Across the engineer camera code, view visibility is set with bare integers such as 8, 0 and 4, and some spots carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility values, so the code explains itself.

In this capture callback's preview hook, when mbDisplayWideAndTele is false, mWideGlSurfaceView and mTeleGlSurfaceView are hidden by calling setVisibility(8). The 8 only makes sense if you already know that it means View.GONE. The same literals show up in the matching calibration callback, the checkbox listeners, the MMI shutter button, the OIS handler, and the setShutterButtonState calls. Some of those places have comments that exist only to decode the numbers. I'll switch each one to View.GONE, View.VISIBLE or View.INVISIBLE and drop the comments that explain numbers, since they become redundant.

The constants have the same values, so behaviour doesn't change. The wide and tele views still stay GONE after a preview restarts while the display switch is off. This file needs an import of android.view.View. I'll check every file I touch for that import so the build doesn't break. No new test is required. It's worth confirming that the build succeeds and that toggling the wide/tele switch still shows and hides both views as it did before.